When the terminal sends a reply frame with a corrupted checksum and another frame arrives in the same read right behind it, the exchange accepts the corrupted frame instead of reporting a CRC error. The checksum check seems to work only when the buffer holds exactly one frame. A damaged answer from the terminal must always end the exchange with the CRC error result, however the bytes happen to be grouped on the socket. Otherwise a garbled payment reply can be treated as valid. A regression test should cover this case.

In CommonPosExchange the receive loop saves the received checksum, recomputes it in place and compares. It calls Utils.Crc16(data, 0, recvLen + 3, recvLen + 3), so the recomputed CRC is written right after the frame body, at positions recvLen + 3 and recvLen + 4. But crcH and crcL are saved from data[data.length - 1] and data[data.length - 2], and the comparison reads those same two end-of-array positions. That only lines up when the array ends exactly at the frame's end. When data holds more than one frame, which is probably what happens when two frames arrive in one read, the end of the array is untouched by Crc16. The check then compares those bytes with themselves and always passes, so a bad checksum goes unnoticed.

The fix is to index from the frame length rather than the array length: save and compare data[recvLen + 4] and data[recvLen + 3], the same two slots Crc16 writes. That keeps the existing "save first, then recompute over the same positions" approach and its comment, and it changes only which slots are used. I could copy the frame into an array of exactly the right size so data.length works again, but that adds an allocation and still depends on each caller sizing the buffer correctly. Anchoring on recvLen ties the check to the frame header, which is what defines the frame. For a buffer that holds exactly one frame, recvLen + 4 equals data.length - 1, so that case behaves as it does now. How recvLen is derived from the length bytes and whether a later frame in the buffer is handled correctly after this still need a look. The test only requires that the first frame is judged on its own bytes.

The existing TerminalStandIn can't easily produce two frames in one write, so the test needs a small raw socket server. It reads one request (STX, a two-byte length, the body and two CRC bytes), writes a prepared byte blob, and then drains input until the client closes. I'll split the existing run helper so the exchange can target any port, and add a helper that builds a frame from an SAParam: STX, little-endian length, fields, Crc16 over the header and body.

The test sends ACK, then a copy of a valid sale reply with its last CRC byte flipped, then the valid reply, all in one write. It asserts that the result is CRC_ERROR. With the current indexing, the trailing good frame's CRC sits at the array end, so the bad frame would pass. That is exactly the behavior the test should pin down.